During the Werewolf's attack, the unit is supposed to jump to a spot just left of and below the hero from frame 5 on. It is also supposed to return to its spawn point when the animation finishes or the attack resets. Right now it does not move visibly in any of these cases. The teleport-and-return behaviour needs to actually happen on screen.

In the attack update, once the key frame index reaches 5, the code runs a one-time block guarded by hitDone. That block calls setOrigin with the hero's settings x minus 20 and y minus 30. When deadAnim finishes, it calls resetState and then setOrigin(spawnX, spawnY), and onAttackReset does the same. setOrigin on an actor probably only changes the pivot used for rotation and scale, not where the actor sits. That would leave the unit drawn at its old location, so neither the jump nor the return happens, and it would also skew rotation and scaling. The intent described in the comments is relocation, so all three calls should be setPosition with the same arguments.

The order stays the same: the finished check still comes before the frame-6 gate, so the return to spawn still skips the second hit. A test should check that the unit's x and y equal the hero's x − 20 and y − 30 after frame 5. It should also check that they equal spawnX and spawnY after the animation finishes and after onAttackReset. The origin should stay unchanged throughout.